The verification-code screen crashes on close when SMS watching never got set up, because onDestroy assumes the observer and resolver exist. Separately, if fetching the code throws, the user sees nothing. The screen should close cleanly and report a failed fetch so the user can retry.

In onDestroy I cancel the timers and then call mContentResolver.unregisterContentObserver(mSMSObserver) unconditionally. If either field is still null, for example because the activity is torn down before the observer is created, that throws during teardown. The fields are probably assigned off the main thread, since there is a getMobileThread, so I also want the main thread to see the latest assignment. I'll mark mSMSObserver and mContentResolver volatile and guard the unregister call on both being non-null. I'm keeping a plain null check instead of catching exceptions around the call, because a catch would also hide real failures.

The catch block near line 275 currently swallows the exception silently. I'll post OPERATION_SMS_TOAST through handler with the text "获取验证码失败，请重新获取！", so the toast is shown on the UI thread. A test should destroy the activity before the observer exists and expect no crash, and should force that fetch path to throw and expect the toast.